The book cover composable only accepts a whole search-result book object, so screens holding cover data in some other shape cannot reuse it. It should draw a cover from the plain cover details alone, while the search preview overlay looks exactly as it does today.

Right now the search preview passes the whole book object, `state.book` in the closing-overlay cover and `book` in `SearchBookPreviewContent`, straight into `BookCoverImage`. That ties the composable to one model type, though it probably needs only the cover URL, name, author and origin to load the image or draw the placeholder text. Other screens that want the same cover, with the same styles and the `fragment` hookup, would have to build a fake search book or copy the composable. I am changing `BookCoverImage` to take those four values directly. I prefer that to an overload per model type or a shared interface, because it keeps one entry point with no adapters.

Both call sites in this file then pass the four fields from the book. The modifiers, the `graphicsLayer` alpha fade during closing, and the `PREVIEW` style stay as they are. Other callers of `BookCoverImage` still need a look so they can be updated too. Because the four values have similar types, a test or manual check should confirm that name and author are not swapped and that origin still reaches the loader, since a cover that ignores origin could load the wrong image.